The home screen's tabs only refresh when the feature announcement answer contains at least one feature. When an answer has no features, the tabs are never rebuilt and the drawer's "what's new" entry keeps whatever state it had. The tabs should follow every answer, with "what's new" shown only when there is a feature.

FEATURE_FILTER in FeatureFunctions lets a value through only when its FeatureData has a non-null, non-empty item list. When the announcements come back empty, nothing reaches the mapping chain, so the tabs are not re-emitted. FEATURE_UPDATE.enabled is only ever set to true in FeatureMapper, so once it is on, nothing turns it off. I could keep the filter and add a separate branch for empty answers. But the filter is exactly what hides those answers. It is simpler to let every FeatureData through, so that test becomes an instanceof check. A value of another type is now rejected instead of failing on the cast.

Letting empty answers pass means FEATURES_MAPPER in HomeMappers can no longer call get(0) blindly. For null or empty items it should return an empty slug. FeatureMapper then sets enabled from whether the slug is non-empty. Tests should cover three cases: an empty list and a null list each still emit the full tab list with FEATURE_UPDATE disabled, and a non-empty answer enables it. The other places that read FEATURE_UPDATE probably need a look too.